The members-injector classes for our activities and fragments, including the one for the nightly inventory tasks list screen, are typed against unclear single-letter types (`b_2` from `v3` and `a_2` from `w3`) instead of the real injection interfaces. This is hard to read. It also doesn't line up with how the rest of the DI graph expects injectors and providers to look. I want these injectors expressed in terms of the standard Dagger members-injector and javax provider types, so their contracts are obvious and consistent across features. Behaviour must not change.

Right now this injector implements `b_2<NightlyInventoryTasksListActivity>`. It holds two `a_2` fields, one for the `NightlyInventoryMediator` and one for the `ViewModelProvider.Factory`, and the static `create` returns a `b_2`. According to the class comment, it sets `nightlyInventoryMediator` first and then `viewModelFactory` on the activity. The names `b_2` and `a_2` say nothing about their role. By shape they are clearly the members-injector and provider contracts: the fields are read through `get()`, and the class exposes `create` and field-injection methods. I'm swapping them for `dagger.MembersInjector` and `javax.inject.Provider` directly rather than adding local aliases or wrapper interfaces. Wrappers would keep a second, unclear contract alive, and callers would still need adapters to hand these injectors to anything typed on the standard interfaces.

Only the imports and type declarations move. The field names, the constructor argument order, the body of `create` and the injection order stay exactly as they are. The generic parameters also stay: `Provider<NightlyInventoryMediator>` and `Provider<ViewModelProvider.Factory>`, with `MembersInjector<NightlyInventoryTasksListActivity>`.

The same renaming has to land across the sibling injectors in one sweep. That includes the discrepancies activity and the shift fragments (role list, phone settings, transport list, warehouse list). In those fragments, the cast and parameter type `c1_2.b_2` also becomes `ViewModelProvider.Factory`. Any component or factory code that constructs these injectors, or passes `a_2` instances to them, probably still needs a look so that it supplies `Provider`s. A test should build the injector with two stub providers, inject an activity, and check that both fields receive the provided instances.